Many view lookups across the dialogs, popups and adapters still wrap each findViewById call in an explicit cast to the widget type, for example in GoodsAttributeDialog's initView and its attribute footer setup. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove the noise so view binding reads plainly and consistently across the project, with no change in what any screen does or which views it binds.

Right now GoodsAttributeDialog's initView binds mLvAttribute, mTvConfirm, mIvGoods, mTvNowPrice, mTvBeforePrice, mTvAttribute and mIvClose, each with a cast such as (MaxHeightListView) or (TextView) in front of findViewById. addAttributeFooter does the same on the inflated footer for mIbDecrease, mIbIncrease and mEtAmount, and it even casts mViewFill to (View), which does nothing. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. The same pattern shows up in many sibling classes such as GoodsEfficacyTextDialog, DeliveryAddressListDialog, SubscribeDialog, the adapters' view holders and ChooseHealthStatePop.

The fix is to drop the casts and keep the assignments exactly as they are. That is better than converting to view binding or another mechanism, which would touch layouts and lifecycle far beyond a cleanup. Some call sites, like mViewDivider in CurrentSpellDialog and a couple of lookups in ChooseHealthStatePop's ViewHolder2, already skip the cast, so this only makes the rest match. I need to confirm that every field is declared with the concrete type it is bound to. If any field were declared more broadly, or any lookup result were passed straight to a method call with no typed target, inference would pick a different type. Every lookup touched here assigns directly to a typed field or a typed local, so inference works.

Behaviour does not change. A mismatched ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No new tests are needed. A compile plus opening each dialog, including the attribute footer with its amount field, confirms the bindings still resolve.